The avatar size check in the profile edit screen is unreliable. It uses the stream's available() count, which for many content providers is far less than the real file size, so images over 5 MB can slip through. The check should measure the actual picked file. Separately, the stream that is opened for decoding the avatar preview should always be closed, even when decoding fails.

Right now the picker callback sizes the pick with openInputStream(uri)?.use { it.available() }. available() only estimates how many bytes can be read without blocking. For content URIs it is often a buffer size or zero, so a large image passes the 5 * 1024 * 1024 comparison. I'm switching to reading the whole stream and taking readBytes().size, which gives the true byte count. The cost is holding the file in memory once. That seems acceptable at this scale, though a counting loop would avoid the buffer if it ever matters. The behaviour of a stream that can't be opened still being treated as 0 stays unchanged, as the existing comment says. So does a rejected pick leaving the earlier pickedUri in place.

In LocalImage the stream is closed by hand only after decodeStream returns. An exception in between skips the close, and runCatching swallows the exception. Wrapping the decode in use closes the stream on every path and still yields null on failure. A test should cover a provider whose available() under-reports the size, and check that a file over the limit sets the error.